After a configuration change such as rotation, or after the process is restored, the address search screen ends up with two stacked search fragments, because the restored one stays in place and a new one is added on top. Searches and results can then go to the wrong instance. The screen should keep exactly one search fragment, reusing the restored one.

In onCreate, the activity opens a fragment transaction. For the group login type it always builds a new SwitchAddressGroupFragment with the current position, and for every other type it builds a new SwitchAddressListFragment. It then adds that fragment to fragment_container unconditionally. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so a second one is added. The `fragment` field that the text watchers forward queries to points at the new instance, while the restored one still sits in the container.

I'll first look in fragment_container with findFragmentById, cast it safely to the expected type, and only create and add a new instance when nothing usable is there. I prefer this to checking savedInstanceState, because it ties the decision to what is actually in the container. A restored fragment keeps its own arguments, such as the current position and user type. The hint text and listeners are still set up on every creation. A test should rotate the screen and confirm that the container holds a single fragment and that typing in the field reaches it.